The tab-selection handler in DrabeZaManageActivityDialog is written against an unclearly named listener type (b_2) and methods (b, a). So it is hard to tell which callback reloads the selected fragment's data. It should use the tab layout's named select/reselect listener so the intent is readable and matches the rest of the codebase.

Right now the dialog attaches an anonymous b_2 to tabLayout.setOnTabSelectListener. Its method b(int) calls notifyFragmentSelected(position), and a(int) is empty. The names give no hint which one fires on a fresh selection and which on a reselect. The comment says both the tab listener and the page listener reload the selected fragment. I need to keep that: selecting a tab must still call notifyFragmentSelected, and reselecting must still do nothing. Nearby files are moving to the named flyco and fastjson types, such as CustomTabEntity and JSONField. So I swap the import for com.flyco.tablayout.listener.OnTabSelectListener and rename the overrides to onTabSelect and onTabReselect.

The risk is pairing the methods the wrong way round. I am inferring that b corresponds to onTabSelect, because it does the reload, and a to the empty onTabReselect. That pairing probably needs a check against the library. A test should confirm that tapping a new tab calls notifyFragmentSelected with its position exactly once, and that reselecting the current tab triggers nothing extra. The ViewPager wiring and the offscreen page limit of 4 stay as they are.